Concurrent calls to getManager on DingdongAppInterface for the same manager type can each find it missing and build it, leaving more than one instance alive and callers holding different objects. Each type should yield one shared manager however many threads ask for it.

Right now getManager checks whether managers contains the type and, if not, calls createManager, then reads from the map. managers is a Hashtable, so each single call on it is synchronized, but the check and the create are two separate steps. Two threads can both see the key missing and both run createManager, so one manager may get built twice and one of them lost or replaced. I'll wrap the containsKey check and the createManager call in a synchronized block on managers. The final get can stay outside, because once the entry exists the Hashtable read is enough. This probably assumes createManager only puts the new manager into managers and does not take a different lock, which I still need to check. Holding the managers lock while it runs is also only fine if no manager constructor waits on another thread that needs this lock.

The entityManagerFactory field gets the same treatment. I'll mark it volatile so that a factory set up lazily by one thread is fully visible to others. Its accessor still needs a look to see whether it also needs a lock or a double-checked pattern. A test should start many threads calling getManager with the same type at once. It should assert that they all get back the same instance and that the manager for that type is constructed exactly once.